The authenticated request coroutine, AuthedOkCoroutine, is still written against local placeholder coroutine types: CoroutineContinuation, CoroutineContextOwner and KotlinUnit. It also reads the bearer token through an AuthManager state holder. Neighbouring coroutine classes use the real Kotlin coroutine API and read the auth state from AuthStore, so this class no longer fits with them or with the shared base class. It should sit on the standard Kotlin continuation, scope and Unit types and read its token from the same AuthStore state the rest of the client uses. Its request behaviour should stay unchanged.

Today AuthedOkCoroutine builds copies of itself through create, taking and returning CoroutineContinuation. invoke casts the receiver to CoroutineContextOwner and resumes with KotlinUnit.INSTANCE. In invokeSuspend it first checks for a missing base, then pulls the token from AuthManager.stateStore.stateFlow, cast to AuthManager.AuthState. An empty token returns an ApiResult.Failure. The other coroutines in this group, such as AuthLevelInfoCoroutine, PendingCountCoroutine and PlayMagnetCoroutine, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Those classes read the token as AuthStore.AuthState, so this class would stay the odd one out against ContinuationLambda's signatures.

I'm swapping the types in the constructor, in create's parameters and return, and in invoke's casts. I'm keeping the single cast through raw Continuation because the generic parameter on create's return doesn't line up with the class itself. The copy still stores the receiver in scope, and invokeSuspend still starts from Unit.INSTANCE. For the token, I'll read AuthStore.stateFlow directly and cast to AuthStore.AuthState. The sibling files reach it through AuthStore.sessionHolder.state instead. Going through the holder would match them, but it may not be an accessible path from this class. I need to check that AuthStore exposes a static stateFlow whose value really is an AuthState, or the cast will fail at runtime rather than at compile time. The empty-token check keeps using StringUtils2.isEmpty, and the failure objects are unchanged.

I also need to check whether the old unnamed.CoroutineContinuation, CoroutineContextOwner and KotlinUnit imports are still used anywhere in this file. I also need to confirm that ContinuationLambda's constructor and create signatures already accept Continuation. A test should run the coroutine with an empty AuthStore token and assert a Failure comes back. It should then set a token and confirm the request goes ahead. It should also verify that invoke accepts a real CoroutineScope receiver without a ClassCastException.